Several small faults in the live data datasource need fixing. Starting to listen again with the same callback leaves the earlier Firebase listener attached, so updates arrive twice and the listener leaks. The bulk delete of live data finishes without ever reporting success to the caller. Parsing a single live data entry that arrives as a flat map yields duplicate items. Each listener should be registered once, callers should be told when deletion completes, and a flat entry should produce exactly one item.

Both listening methods build a new FirebaseManagerReadCallback, call executeForRead, and put it into a map keyed by the caller's callback. When the same callback is registered twice, the map silently replaces the old Firebase callback. Nothing detaches the old one, and the stop methods can only remove the callback the map still holds, so the earlier listener keeps firing forever. The map's put already returns the previous value, so I use it: if it is non-null, I pass it to firebaseManager.removeReadCallback. I do this after the new query is attached rather than rejecting the second registration, because a re-registration may carry a different query and the caller expects the latest one to win. The same fix applies to liveDataToUpdateForEventAttendeeCallback.

In the delete path, the success handler loops over the fetched items and calls deleteLiveData for each with a null callback. It never notifies its own callback, so I call handleSuccess once after the loop, guarded for null. In the parser, each map entry whose value is not itself a map falls back to converting the whole jsonMap. That adds the same item once per such field, possibly after items converted from earlier entries. When that happens, I clear the list, add the single converted item if it is non-null, and break. Tests should cover four cases: registering twice removes the first Firebase callback; deletion reports success once; a flat map yields one item; and a map of maps still yields one item per entry.